The Realm model classes, including the to-do model, do not meet the field-access contract that the Realm version in use expects of each model, so to-dos, events, classes, assignments and days cannot be stored or read reliably. Every persisted field on every model needs to be readable and writable the way Realm requires, with no change to current getters.

RealmTodo only extends RealmObject. It declares a primary-key `id` and the fields `day`, `startMillis`, `summary`, `notes`, `complete` and `colorId`, and it offers a few getters such as `getSummary`. As I understand this Realm setup, each model is probably expected to implement its matching `io.realm.RealmTodoRealmProxyInterface` and to expose a `realmGet$`/`realmSet$` pair for every persisted field. Without that, the model does not satisfy what Realm needs to move field values in and out.

I'll have the class implement that interface. Each accessor will read or assign the backing field directly. The existing getters and constructor logic stay as they are, because callers depend on them and renaming or rewiring fields would only widen the change. The types have to match exactly: `long` for `startMillis`, `boolean` for `complete`, and `String` for the rest. A missing pair or a wrong type would break the build against the interface. RealmEvent, RealmClassPeriod, RealmAssignment and RealmDay need the same treatment. That includes the relation fields on RealmEvent and the events list on RealmDay.

One open question: setting `id` on an object Realm already manages may be rejected, since it is the primary key. A test should save a RealmTodo, read it back, and check that every field survives. It should also confirm that each accessor returns the field's current value.